Menu and help screens decide what to do with a key by testing the key state against bare numbers such as 2, 0x40, 0x4100 and 0xa000. Nobody can tell which buttons these mean, so key handling is hard to review or change safely. Key handling should read in terms of named buttons, with no change in behaviour.

In HelpScreen.handleKey, bit 2 moves the selection up, 0x40 moves it down, 0x4100 selects the current page and blocks input, and 0xa000 sets the exit flag that isDone() acts on. The same literals appear in OptionsMenu, SettingsScreen, SettingsMenu, SettingsMenu2, ChoiceMenu, MainMenu, MainMenu2 and PagedTextScreen, though MainMenu and MainMenu2 do not test 0xa000 and PagedTextScreen does not test 0x4100. The first two are MIDP's own GameCanvas.UP_PRESSED and DOWN_PRESSED, so I use those directly. The other two are not single standard bits. 0x4100 looks like fire plus a soft key, and 0xa000 spans two bits. I give them names on Screen, KEY_ACTION | KEY_RIGHT_SOFT and KEY_HOME, so every subclass shares one definition instead of each file declaring its own. MainMenu apparently does not extend Screen, so it needs the Screen prefix.

This must be a pure rename. KEY_ACTION | KEY_RIGHT_SOFT has to equal 0x4100 exactly, and KEY_HOME has to equal 0xa000 exactly, both bits included. I keep the branch order and the if/else structure unchanged. That matters in SettingsScreen, where the checks are independent ifs and one key state can trigger several of them. A test should assert each constant against the old value and check that every key still leads to the same screen transitions.